The motion-detect alarm settings screen, MotionDetectUI2, has small readability problems that make it harder to maintain than it needs to be. The message handler reads the reply flag into a variable misspelled "falg" and passes it around under that name. The top-activity guard compares against false explicitly. The light and voice alarm toggles wrap an already-boolean comparison in a redundant "? true : false". The device id is copied through a throwaway local. I want this screen tidied to read cleanly, as part of a wider cleanup of the settings screens, with no change in behaviour.

MotionDetectUI2 works as it stands. The handler first checks isTopActivity. The comment above that check explains it: the handler is shared through LibImpl, so replies that arrive while another screen is on top are dropped. The handler then reads msg.arg1 into "falg" and dispatches on msg.what to onGetCapacitySet, onGetVideoParam, onGetMotionDetectAlarm or onSetMotionDetectAlarm. When the alarm config arrives, each toggle is set from "1 == Integer.parseInt(...) ? true : false". In onCreate the intent extra is read into a local devid and then copied into m_device_id.

None of these is a bug. Each one costs a reader a moment of doubt. "falg" looks like it might be a separate field from "flag". "false ==" hides the plain negation. The ternary suggests some third outcome that cannot happen. I rename the variable to flag, write the guard as !isTopActivity, drop the ternary, and assign the extra straight to m_device_id. This is the same kind of tidy-up going into the sibling settings screens. There, Integer.valueOf becomes parseInt, names are corrected, and a misnamed handler becomes onSetLightSetting.

Behaviour has to stay exactly the same, so I check the edge cases against the existing semantics. The toggles still go on only when the parsed value equals 1, which matches the comment that any other number leaves them off. Integer.parseInt on a non-numeric string still throws as before, and I am not changing that here. The negated guard returns early under exactly the same condition. The renamed flag is still msg.arg1 and goes to the same four callbacks. The case labels 1020, 1300 and the two CMD_SMARTAUDIOLIGHTALARM constants stay untouched. The AlarmTime parsing and the seek bar update stay as they are.

No interface changes, so nothing else needs updating. A test should still pin the behaviour down. It should show that a reply arriving while another activity is on top is ignored. It should show that LightAlarmEnable and AudioAlarmEnable of "1" check the toggles and "0" leaves them unchecked. And it should show that each message code still reaches its handler with msg.arg1 as the flag.